The keyboard visibility listener shares one static "last visible" flag across every registration in every activity. When several screens or listeners register, one listener's state hides changes from another, so callbacks get missed or arrive stale. Each registration should track and report its own visibility changes independently.

Right now `isVisiableForLast` in KeyboardUtil is a private static boolean. Every OnGlobalLayoutListener created by `addOnSoftKeyBoardVisibleListener` reads and writes that one field. The comment on it even says so: a new listener's first comparison uses whatever value the last one left. If activity A sees the keyboard open and flips the flag to true, a listener in activity B compares against true. B then probably never reports its own first "visible" transition, or it reports a hide that never happened on its screen.

The fix is to move the flag into the anonymous OnGlobalLayoutListener as an instance field starting at false. That gives each registration its own history tied to its own decorView. A map keyed by listener or activity would also work, but it adds lifecycle cleanup and could leak. The anonymous inner class already has the right lifetime. Other references to the static field still need a look.

A test should register two listeners on separate activities. It should toggle the keyboard in one and check that the other's first change is still reported.